When a user enters a pattern that is too short while confirming their app-lock pattern, the step indicator jumps back to step one, even though they are still on the confirmation step. The indicator should stay on step two so it keeps matching the flow. This happens when changing the pattern and also when setting it for the first time.

In the pattern-change activity there are two places that handle a pattern that fails the length check. Both set the stateProgressBar to StateNumber.ONE and show the patternLength toast. Neither looks at isSecondTimeEnter, so a short pattern on the confirmation pass resets the indicator to step one. The user is really still on step two, so the indicator and the actual state no longer agree. The fix is to choose TWO when isSecondTimeEnter is true and ONE when it is not. The toast stays as it is.

I'd rather fix the state in each of these branches than reset it somewhere else, because the flag is already there and it is the source of truth for which pass we are on. The set-pattern activity has the same branch, so it needs the same fix. I should also check whether any other error path resets the bar. A test should enter a valid first pattern and then a short one, and check that the bar still reads TWO. A short first pattern should still read ONE.